The message_round binding classes (error, sent, sending, delivered, received) rely on a project-local binding interface and a child-view lookup helper rather than the standard AndroidX view binding types. Because of this they cannot be handled wherever an AndroidX ViewBinding is expected, and they keep a parallel abstraction alive that is awkward to maintain. These bindings should conform to the standard AndroidX view binding contract and lookup, with their behaviour left exactly as it is.

Each of these binding classes currently implements BindingContract and resolves its children in bind through ViewLookup.findChildView(id, rootView). The views are image, message, message_holder and timestamp, plus contact in the received variant. Each result is cast to its type, and the lookup breaks out of the labelled missingId block as soon as any child comes back null. The simplest fix is to implement androidx.viewbinding.ViewBinding directly and call ViewBindings.findChildViewById(rootView, id) in place of the local helper. The AndroidX helper takes its arguments in the opposite order, root first and id second, so I have to swap them at every call site. I'm choosing this over keeping BindingContract and adapting it, because an adapter would leave the parallel abstraction in place, and removing that abstraction is the whole point.

The labelled-break structure and the casts stay as they are, so a missing id still ends up on the same error path after the block, whatever that path does. I also need to confirm that the viewbinding artifact is a dependency of this module. After that, I should look for other users of BindingContract and ViewLookup and decide whether to migrate or delete them. Any getRoot signature needs to match what ViewBinding requires. A test should inflate each layout, confirm that bind returns non-null fields, and confirm that a layout missing one id still takes the failure path.